The generated injector for RefineActivity still assigns filterSectionRepository and educationalBannerHandler, but the activity no longer declares those fields and no provider for an educational banner handler exists. The injection code needs to match the activity's current dependencies so the project compiles.

Right now the RefineActivity injection in ActivityCImpl sets a filterSectionRepository from singletonCImpl.filterSectionRepositoryProvider and an educationalBannerHandler from singletonCImpl.educationalBannerHandlerProvider. The activity has neither field, and its presenter reads neither. On top of that, no educational banner handler provider exists. So those two assignments refer to things that are gone, and the file fails to build. I can't restore the fields or invent a provider just to satisfy the injector, because nothing would consume the values. The right move is to drop both assignments and leave a short comment explaining why they are intentionally left unset.

The rest of the injection sequence stays as it is: navigator, productFilterManager, addressManager, clientEventRepository, peteEventsProvider, refineContextMapper and the others. The exposed-filter bottom sheet gains its own injected dependencies in FragmentCImpl alongside this. Whether filterSectionRepositoryProvider is still used anywhere else needs a look. A test, or just a compile, should confirm that RefineActivity injects without referencing the removed members.